In TreasureFloatController, the send-dialog setup binds the host activity to a variable named activity2, and the open-treasure callback copies it back into a local named activity. The name says nothing about its role and makes the shadowing confusing. It should be renamed to say what it holds, with no change in behaviour.

Right now the method first checks ActivityManager's isActive, then unwraps the nullable activity into activity2 and returns early if it is null. That value is passed to TreasureSendDialog, and inside onOpenTreasure it is copied into a local val named activity. With the numeric suffix, a reader cannot tell why a second activity variable exists or which one the callback captures. I am renaming it to hostActivity. That name says it is the activity hosting the dialog, and it separates the captured value from the nullable property cleanly. This is a rename only: the null check, the dialogRef guard that builds at most one dialog, and the listener wiring all stay exactly as they are.

The same kind of cleanup is happening in other classes nearby, where names like d, p1 and r1 become descriptive. I am keeping this one consistent with those. I am not restructuring the callback. Dropping the inner local alias would touch more lines without making anything clearer. The existing tests for opening and sending treasure are the check that this compiles and behaves the same.